The photo beauty screen is out of step with the other editing screens. It still refers to its views by names that no longer match the shared layout naming, such as the common header and the ad container, and it shows its "change success" and "no change" toasts through a call whose name says nothing. Its modify switch also gets an empty, nameless listener, so code that reacts to the switch has no way to reach the screen. The screen should use the same naming as its siblings and readable toast calls, and the switch's listener should lead back to the screen.

Today `initView` passes `mDataBinding.container` to `getStartEvent1` and wires the header through `mDataBinding.titleBar`. It attaches the before/after touch handler to `compareView` and gives `textSwitch` an empty anonymous `TextSwitch.SwitchListener`. Toasts go through `ToastUtils.b`, an unclear name. Sibling screens are being moved to `rlEv1Container` for the ad slot and to `topPart` with `ivBack`, `tvTitle` and `tvRight` for the header. They are also moving to `ToastUtils.showShort`. This screen has to follow, or its binding references will stop resolving once the layout ids change. I need to check that `activity_photo_beauty` really uses `rlEv1Container`, `topPart`, `ivContrast` and `tsModify`, and that the included header layout exposes `ivBack`, `tvTitle` and `tvRight`.

The toast change is a plain rename to `showShort` with the same string resources, `change_success_hint` and `no_change_hint`, so users see the same messages. The touch handler body stays as it is. Touches are still consumed and ignored until `hasOpenSpecialEffect` is set. Only the view it hangs on gets a new name.

The switch is the one real design choice. An anonymous class compiles here because `SwitchListener` apparently needs no methods, but it gives other code no type to refer to and no handle on the activity. The check-listener code, probably `TextSwitchCheckListener`, has to reach the screen. So I want a named listener it can inspect. I'll make it a public static nested class that takes the activity in its constructor and keeps it in a public final field, instead of an inner class that holds the activity implicitly. That way the link is explicit and the class can be built and checked from outside the activity. The listener belongs to a view inside this activity's own tree, so holding the activity probably does not outlive it. I still need to confirm how the switch code finds and casts the listener.

A test should confirm that the listener attached to `tsModify` holds the same `PhotoBeautyActivity` instance. It should check that touching the contrast view before an effect exists does nothing and still returns true. It should also check that the output action shows `no_change_hint` when nothing was changed.